The data-binding classes override their lifecycle hooks under the opaque names `h()`, `k()` and `l()`, and they trigger a rebind through `o()`. Readers cannot tell what each hook does without tracing it. They should carry descriptive names that match their roles: reset all bindings, report pending bindings, and execute bindings. The behaviour must stay the same.

In `OrderPriceBinding` the constructor calls `l()`, and `l()` sets `dirtyFlags` to 1 under a lock and then calls `o()`. `h()` clears `dirtyFlags` to 0, and `k()` checks the flags against zero. From these bodies the roles are clear enough. `l()` invalidates everything, `o()` requests a rebind, `h()` executes the bindings (here it only resets the flags), and `k()` answers whether bindings are pending. I'm renaming them to `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Only the names change; the bodies and the constructor call order stay exactly as they are.

These methods are overrides, and `o()` is inherited, so the rename can't stay in this one class. The base declarations probably need the same names, and so does every other binding subclass, such as `WebViewBinding`, `TabPagerBinding2`, `PlainLayoutBinding` and `CancelOrderBinding2`. Otherwise the `@Override` annotations would fail to compile. Any external callers of the old names still need a look. A test should pin down that after construction `hasPendingBindings()` returns true, and that after `executeBindings()` it returns false.